Many screens each carry their own copy of the same onResume logic. When the app has relocked, that code inflates the session message, builds a non-cancelable dialog, wires its close button and shows it. Only the click handler differs between screens. The copies should become one shared behaviour, so each screen states just its own button action and the relock prompt works the same everywhere.

Today rate, chart_menu, digit_based_jodi, game_Rates, charts, language and howot each override onResume. Each one calls super.onResume(), then checks AppLock.acquireLock(). If that returns true, it inflates R.layout.session_msg, wraps it with ActivityHelpers.buildDialog (cancelable false), sets a listener on R.id.close and shows the dialog. The screens differ only in the listener: ClickDispatcher with a per-screen index in rate (11), chart_menu (8) and digit_based_jodi (10), and DialogButtonClickListener or DialogActionClickListener in the others. So the sequence belongs in BackgroundActivity's onResume, which every one of these screens already extends, and each screen overrides a protected hook, sessionCloseListener(AlertDialog), returning its listener. Passing the dialog in matters because the listeners take it.

One detail: digit_based_jodi declared onResume public, and the hook is protected in every subclass. Each listener probably launches the MPIN lock through lockScreenLauncher, which still needs a look. I have to check BackgroundActivity's current onResume so the check doesn't run twice. I also need to decide what the base does when a subclass doesn't override the hook. With the overrides gone, the imports for AppLock, LayoutInflater and ActivityHelpers come out of each screen. A test should resume a screen after a relock and confirm exactly one dialog appears, it can't be cancelled, and its close button runs that screen's action.